The booking thank-you screen's callbacks reach directly into the public fields of `BookingThankYou.Deps`, such as the parent listener. That breaks now that `Deps` exposes its dependencies through getters. The screen's lambdas need to compile against the reworked `Deps` and keep notifying the parent with the same output.

`NotifyParentLambda` reads `parentListener` as a field on the cast `BookingThankYou.Deps` in two places: the create path, which stores `depsArg` and throws on failure, and `invokeSuspend`. Both call `onOutput` with the output they captured. `Deps` now exposes its members through accessors like `getParentListener()`, so the field reads no longer line up. The sibling lambdas in this screen are being moved the same way. `ShowDirectionsToShopLambda` switches to `getMapsNavigator()`, and `AddAppointmentToCalendarLambda` switches to `getCalendarEventCreator()` and the shared `Service` and `Barber` types.

I'll swap each field access for the getter and leave the rest alone. The unit return and the throw-on-failure ordering stay the same, so behaviour doesn't change. Keeping direct field access would mean making the fields public again, which undoes the point of `Deps`. A test should check that invoking the lambda delivers exactly the captured output to the parent listener, once.